The fitness binding classes inflate their layouts through FitnessLayoutIds, a separate layout-id holder. Layout ids should come from one shared LayoutIds class instead, so every binding resolves layouts the same way and there is no fitness-only copy to keep in sync.

HealthFitnessGoalActivityBinding.inflate currently passes FitnessLayoutIds.health_fitness_goal_activity to the inflater. It inflates with attach set to false and adds the root to the parent only when attachToParent is true. The other fitness bindings do the same: the goal item, option item, gender setting and birthday dialog. The only problem is where the id comes from. Keeping a fitness-specific id holder next to the general one means the two can drift apart.

I am swapping the import and the reference to LayoutIds and leaving the inflate and attach logic untouched. LayoutIds probably needs to declare health_fitness_goal_activity and the other fitness layout names, and I still need to check that. I also need to look for any remaining users of FitnessLayoutIds before it can go. A test should inflate each binding and confirm it resolves the expected layout, both with and without attaching to the parent.